When a user turns off teen mode while the teen-mode video player is open, the player screen stays behind and keeps its video loaded. Leaving teen mode should also close that player and release what it is playing, so the teen-only screen cannot be returned to afterwards.

The teen mode test already walks the player screen: it taps the videoView to pause and checks that ivStatePause becomes visible. The player also has a tvExitTeenMode control that opens CloseTeenModeActivity, where the user enters a password to switch teen mode off. Once that succeeds, the player activity is probably still alive and the player still holds its URL, because nothing tells the player that teen mode has ended. I want the player to react to teen mode being turned off. It should finish itself and clear the player, so that getPlayUrl returns null.

I'll extend this existing test rather than write a new one, since the player and activity are already set up here. Steps: set teen mode on in LoginSession, click tvExitTeenMode, and check the next started activity is CloseTeenModeActivity. Then build that activity, type "2580" into etPassWord, and idle the main looper. Finally assert the player activity is finishing and the play URL is null. Whether "2580" is the password the close screen accepts still needs a look.